The goods release screen crashes when a camera or gallery permission request is interrupted: the permission callback then arrives with no results. The screen should stay open and show its usual refusal message. The camera and gallery flows should behave as before once permission is granted.

In onRequestPermissionsResult the screen handles request codes 6 (camera) and 7 (gallery) by reading grantResults[0] directly. Android can deliver this callback with empty arrays when the request is interrupted, for example if the dialog is dismissed or the activity is recreated mid-request. In that case the index throws ArrayIndexOutOfBoundsException and the activity dies. An empty result should count as "not granted", so I will check grantResults.length > 0 before the comparison. That sends the empty case to the existing else branch, which shows the toast and leaves the screen up. A try/catch or a separate early return would also work, but the guard is shorter and keeps each case's fallback in one place.

The other screens that pick photos from the camera or gallery use the same callback pattern, so they need the same guard: the goods spec screen, the store logo screen and the chat details screen. A test should call onRequestPermissionsResult(7, empty, empty) and assert that the activity is still on top. It should then grant the permission and check that the gallery pick intent is still sent.